VideoInput's optional fields are typed so that a caller can only leave a field out or set a real value. There is no way to send an explicit null, for example to clear a description, title or release date. Each field should accept Present(null) as well as Absent and a value, matching the nullable GraphQL input fields and the other generated input classes.

Right now fields like description, featured, inventoryMetadata, metadata, releaseDate, title and visibility in VideoInput are declared as Optional of a non-null type. keys is Optional<List<String>>. Optional.Absent is the default and leaves the field out of the request. A caller who wants to clear a value on the server cannot write Optional.Present(null), because it does not type-check. AlbumInput already uses Optional<String?>, Optional<Date?> and so on for the same kinds of fields. So VideoInput is inconsistent, and it probably does not reflect the nullable schema. The fix is to make each inner type nullable: Optional<String?>, Optional<Boolean?>, and for keys, Optional<List<String?>?> so the list and its elements can both be null, matching AlbumInput and SoundKitInput. I'm keeping Optional.Absent as the default so omitted fields still stay out of the payload.

This should not break existing callers, since Present(value) with a non-null value still fits a nullable type. Code that reads these fields may now need null handling, and the input adapter probably needs a look to confirm it writes an explicit null. The YouTube link field further down should be checked in the same way. A test should show that Absent leaves the field out while Present(null) serializes an explicit null, including for keys.